The class in app.jobs that pairs an order's state character with its description is named SymbolCode, which says nothing about what it represents. Code that restores data, shows order details and lists recent items reads poorly. Give it a name that reflects that it is an order state, with no change in behaviour.

Right now ServRestablecerDatos reads each ESTADO entry from JSON, with a nullable DESCRIPCION, builds a SymbolCode from the code and description, and stores it through database.insertState. The same type comes back out of DatabaseFacade.findState, StateDao.findByCode and Order.getSymbolCode. It is used for ESTADOS rows everywhere, so the generic name misleads readers. I am renaming the type to OrderState. Wrapping it or adding an alias would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename. The constructor still takes (char, String), so the restore path only changes its import, the type of the local and the class it constructs. Every user has to move together: StateDao's insert, update and findByCode, DatabaseFacade, ActOrden, RecentItems and Order. I will keep Order.getSymbolCode's method name so existing callers are not disturbed. A null description should still be passed through unchanged. Compiling the project and round-tripping a state through insert and findByCode is enough to confirm it.